The background download service misbehaves in several ways. If a download is started just as the last running one pauses or finishes, the service can stop itself before the new download begins. When the system restarts the service with no intent, it crashes. A stalled connection can hang forever and hold up every queued download. If the server ignores the resume range and sends the whole file, the bytes are appended to the partial file and the file is corrupted. Pause and delete also may not reach a running download reliably. All of these should work.

Today, onStartCommand reads "downLoadRadio" from the intent before it checks the action. For ACTION_START it posts MSG_INIT to mHandler, and the download thread is only set up when that message is handled. In MSG_STATUS, a paused (2) or finished (3) status calls removeThreadFormMap. That method calls stopSelf() as soon as downloadThreadMap is empty. This leaves a window. A start command can arrive while its MSG_INIT is still waiting in the queue, and then a status message for the last running task empties the map and stops the service. The download the user just asked for is lost. I want a counter of accepted starts that have not yet reached MSG_INIT. It goes up in onStartCommand and down at the top of the MSG_INIT case, and removeThreadFormMap only stops the service when the map is empty and the counter is zero. onStartCommand runs on the main thread, and mHandler probably runs on the main looper too, so a plain int should be enough. I still need to confirm which looper the handler uses. I considered stopSelf(startId) instead, but the existing stop comes from a status path that has no startId, so the counter fits the code better.

The crash comes from intent being null when the service is restarted after being killed. Then getSerializableExtra throws. A null intent carries no task, so the right response is to stop for that startId and return START_NOT_STICKY, which keeps the system from handing us another empty restart.

The worker is a single-thread pool, so a read that never returns blocks every queued task. Only a connect timeout of 30 seconds is set now. I'll add a read timeout of the same length, so a stalled stream throws and goes through whatever error handling the thread already has. isDelete and isPause are written from outside the worker and read inside the copy loop. Without volatile, the worker may never see the change, so I'll mark both fields volatile.

For resume, the thread takes the existing file length and opens the file for appending no matter what the server answered. I'll base the behaviour on the response code instead. With HTTP_PARTIAL it appends as it does now. With HTTP_OK the server has sent the full body, so length resets to 0 and the stream truncates the file. That also keeps progress from being counted from a wrong offset. I need to check which codes the existing check lets through, and whether length is used later for progress or total size, so the reset stays consistent.

Tests should cover these cases. A start sent while the last task finishes must still download. A null-intent restart must not crash. A server that answers 200 to a range request must leave a file exactly the size of the content. Pausing a running download must stop it promptly. A stalled stream must time out and let the next queued task run.